The WG web screen has drifted out of step with the pieces it is built from. The body, the progress indicator and the orientation handling expect read-only lifecycle-collected state, and the host activity may be absent, which the screen does not allow for. The JavaScript bridge is wired to the wrong handlers: one slot navigates back instead of reporting the current page URL, and the others go to close or login instead of popups and navigation commands. WebView remote debugging also follows the general debug flag instead of the web-inspector setting. The screen should use the current APIs and behave correctly.

Today `BaseWGContent` reads `viewStateFlowReadOnly` and `progress` through `by` delegation, so it has plain values, and hands them to `baseWGBodyContent`. The body has become the class `BaseWGContentBody`. It takes `State<WGViewState>` and `State<WGProgress>` and is invoked with the scaffold's inner padding. It also takes a nullable `Activity`. `ProgressLambda` and `ContentOrientationEffect` have moved from `MutableState` to `State` as well. I will keep the `State` objects from `collectAsStateWithLifecycle` rather than unwrapping them, and pass them through as `webViewStateHolder` and `progressState`. Progress now comes from `progressViewStateFlow`. I considered wrapping the values back into a `MutableState`, but that would hand out writable state the screen never writes to. The read-only `State` type already matches what the collector returns. `isContentHidden` and `currentWgUrlToRequest` remain `MutableState` and go in as `overlayVisibleState` and `titleState`.

The orientation lock needs care. `LocalActivity.current` can be null, for example outside a real activity, yet the code calls `applyOrientationLock` on it directly. Inside the existing `LaunchedEffect(configuration.orientation)` I will build `OrientationEffect` only when `hostActivity` is non-null, and pass it the activity explicitly. With no activity the lock is skipped instead of failing. The effect stays keyed on orientation, so it still does not re-run on every recomposition.

In `WGWebView`, `setWebContentsDebuggingEnabled` should read `commonStorage.debugWebInspector`, not `debugEnabled`. That switch is process-wide, so it matters that it follows the inspector setting specifically. For the bridge, the slot after reload currently calls `webView.goBack()`. It should instead return `webView.url.orEmpty()`, so a page that has no URL yet yields an empty string rather than null. The three handlers that were `onClose` and two `wannaLoginOrRegister` references become `WebInterfaceShowPopup`, `WebInterfaceNavCmdFirst` and `WebInterfaceNavCmdSecond`, each built from the view model. I still need to check that the bridge's parameter order matches these positions. Event collection moves to the `collectSharedFlowInLaunchedEffect` extension on `eventFlowReadOnly`. It keeps raising loading before `reload()`.

Tests should pin down five things. The inspector flag must drive remote debugging. The URL callback must return an empty string when `webView.url` is null. No orientation effect should run when the activity is null. Progress must reach the indicator from `progressViewStateFlow`. Each bridge slot must reach its intended handler rather than close or login.